In the service menu, a fridge's door toggle drives the wrong lock. Fridge 2's button works relay 2, while the customer's open button for fridge 2 works relay 1. Staff should open and close the same door the customer screen does for each fridge.

In ServiceMenuScreen, the loop over the fridge buttons passes the id suffix i straight into the toggle's action as the lock number. The comment there claims locks run from 1 to 4, matching the suffixes. The relays count locks from 0, though, and the customer screens follow that. The customer's "btn.open.fridge.2" opens relay 1. So the service toggle is one off: it opens or closes the neighbouring fridge's relay, and probably reaches a relay that doesn't exist for the last fridge.

The fix is to capture i - 1 as the effectively final lock value and rewrite the comment to say fridge N is lock N-1. The other option is to renumber the ids or the relays. That would break the customer screens, so I'm adjusting the offset here. The openLocker/closeLocker logic that follows the toggle's selection state stays as it is. A test should press fridge 2's service toggle on the Dummy relays and expect relay 1 to open. It should then click the basket screen's button for the same fridge and expect that same relay.